The dialog view model now lives under a new name, and its old name is gone. The enum switch-map table for the dialog button types still refers to the old type, so it no longer lines up with the rest of the code. It should index the button-type ordinals through the renamed class, keeping the same numbering: NEGATIVE 1, POSITIVE 2, NEUTRAL 3.

The static initializer builds `$SwitchMap$unnamed$DialogVM$ButtonType`. It sizes the array from `DialogVM.ButtonType.values().length` and gives NEGATIVE 1, POSITIVE 2 and NEUTRAL 3 by ordinal. The dialog view model is now `CancelDialogVM` (its toString reports that name too), and the bindings and mappers move to it. This table is the last place here that points at the old type. I am changing only the class it reads `ButtonType` from. The switch-map field keeps its current name because the switch statements that use it probably refer to it by that name, and renaming it would mean touching all of them for no gain. The values 1, 2 and 3 must stay as they are, since each switch's case labels depend on them.

The other tables in the initializer, such as the InputVM ValidationState ones, stay as they are. I still need to check that `CancelDialogVM.ButtonType` declares NEGATIVE, POSITIVE and NEUTRAL, and that every switch over button types goes through this table. A test should pin down that each of the three button types maps to 1, 2 and 3 as before.